The app preference for loading the Services tab does nothing useful right now. When it is on, no tab appears. Operators have no in-app way to run the score-pad HTTP server and discovery, merge uploaded sheets, upload results, or watch the service log. The tab should actually show up when the preference is enabled.

The main frame checks Main.appPrefs.getLoadServicesTab() when it builds the tabbed pane. Inside that block it only sets servicesViewLoaded to true. The import, the construction of the view, the addTab call and the field are all commented out with HELD-BACK[services] markers. So the flag claims the view is loaded when nothing was added to jtp. A services view now exists under score.view.services, built on _BaseView, so the fix is to restore those statements. The tab is created with new ServicesView(), wrapped with contentWrapper like the other tabs, and titled "Services". The tab stays behind the existing preference check, so users who leave it off see no change.

ServicesView starts a Swing Timer in its constructor to poll the log. That only happens when the preference is on. The view's handleRecordChange is empty, so wherever the frame notifies views of record changes, this one needs no special handling. That is probably worth a quick check. ServicesTest covers the HTTP side directly against HTTPServer on loopback. For the frame itself, a test would check that with the preference on, a "Services" tab is present and servicesViewLoaded is true, and with it off neither happens.